When this location-picker screen opens with a point already supplied, the first GPS fix still moves the map and replaces the chosen coordinates, so the supplied location is lost. The camera also lands slightly off from the red marker, because only the camera target is converted from COMMON coordinates. The reverse geocoder is never released when the screen closes. The supplied point should stay in place, the camera should centre on the marker itself, and the geocoder should be cleaned up with the rest of the search objects.

The activity uses `isFirstLoc` to decide whether a location fix should move the map and set `mLat`/`mLng`. Later fixes only update `mCurLat`/`mCurLng`, the nearby search centre. When the screen is opened with an address and positive `mCurLat`/`mCurLng`, the code reverse-geocodes that point, but `isFirstLoc` stays true. The first real fix therefore still counts as the first location, moves the map away and overwrites the caller's point. The simplest fix is to clear `isFirstLoc` in the branch that handles a supplied point, right before the reverse geocode. The "first fix" logic then applies only when nothing was passed in. Later fixes still refresh the search centre, which seems right. I'll update the field's comment to match.

In `initUpdateMark` the marker is placed at `latLng` as given, but the camera animates to `convertLatLng`, which is the point converted from COMMON coordinates. That is why the view centres beside the marker instead of on it. Both should use the same point, so the camera will target `latLng` at zoom 17. The converter call then feeds nothing, and whether the input points actually need conversion at all still needs a look elsewhere. For now I'm keeping marker and camera consistent and changing the method's comment to say so.

`onDestroy` already destroys `mPoiSearch` but not `mGeoCoder`. I'll add the same null-checked destroy for it. To test, open the screen with a supplied point and confirm that a later location fix does not move the map or change `mLat`/`mLng`. Open it without a point and confirm the first fix still centres the map. Check that after a marker update the camera centre equals the marker position, and that closing the screen releases the geocoder.